The home news feed misbehaves when loads overlap or fail. If the user pulls to refresh while the first page is still loading, the list can end up holding the same items twice. Pulling again and scrolling before the answers arrive should still leave one clean first page and a refresh indicator that finishes. When loading the next page fails, the page appears to be lost or the loader hangs, so a retry does not bring the page that failed. The feed should never duplicate items, and a failed page should be the one fetched on the next load-more.

The feed fragment probably starts its first load on creation and starts another whenever BGARefreshLayout reports a refresh, with nothing to tell a stale answer from a fresh one. Both answers are appended, which is how a page of 14 becomes 28. The load-more path probably advances its page number when the request is sent, not when it succeeds. A failure then moves the counter past the missing page, and the next load-more asks for the page after it. I also need to check that a failure ends the loading-more state. If it does not, the layout never allows another load-more.

I want the page number to change only when an answer succeeds. A refresh should replace the list, and an answer from an older load should not be appended. I prefer that to blocking the pull while a load runs, because the user expects the pull to be honoured. Swallowing the pull would also leave the header spinning unless it is closed by hand. A refresh and a scroll together are the delicate case. If the adapter's data is cleared before the new page arrives while the list is scrolled far down, the RecyclerView can be asked for positions that no longer exist. So the data should be swapped only when the answer comes in, and the adapter notified then. Whether the request succeeds or fails, refreshing and loading-more both have to be ended.

The article screen's expectation also moves from loadData to loadDataWithBaseURL. The body HTML is probably being loaded with a base URL now, so relative content resolves, and the existing assertion has to follow that.

The new test pins down the sequence. It begins a refresh while the first load runs, waits for 14 items, and lets the looper idle after a pause so a late duplicate would show. It then lays the list out at a fixed height, refreshes, scrolls by 3000 pixels, and expects 14 items again with the layout's refreshing field false. Next it points the address held in the sharedIpList preferences at a port with no server and asks for more. It expects loadingMore to clear, so the failure releases the layout. Finally it restores the test server, asks again, and expects 24 items. That final count shows the failed second page is the one fetched, not skipped.